When someone adds a new host inside a team vault and puts an existing jump host in its chain, both the host and its chain entry need to end up in that team vault and be marked for upload, so the next sync sends them to the team. Nothing currently checks this end to end through the host editor. If the chain entry landed in the personal vault or were left unmarked, teammates would get the host without its chain, or the chain would never reach the server. I want this behaviour pinned down so it cannot silently regress.

The editor tests in HostEditorsJobsTest drive the real host editor UI and then check the database. Next to this spot sits a test about asking before an edit is discarded. None of them creates a new host in a non-default vault with a chain and then looks at where the chain row is stored. The chain is its own record in the chain hosts table, tied to the host through sshConfigId and carrying its own vaultKeyId and sync status. So the host being correct says nothing about whether its chain row is correct, and that row is what the next sync has to pick up.

I want to go through the UI instead of calling the host manager directly. The case that matters is the add sheet opening the editor already inside a vault, so I send FragmentAction.Navigate with EditHostRoute(isNewHost = true, vaultKey = team.id) through HostsScreenViewModel.composeViewModel. I create the jump host beforehand with createHostManager(...).saveHost in the same team VaultKeyId(62L) so it shows up in the picker, and I add its id to hosts for cleanup. I should probably confirm that 62L works as a team vault id in this test setup.

Several UI details could make the test flaky. The label and address fields can match more than one semantics node, so I pick the first one with a non-zero width. The chain button is a classic view, so I click ssh_chaining_hosts_button on the UI thread after the group_editor_host_chain row with count 0 appears. In the picker, the jump host row has to be the clickable node with text "jump-v" and not "10.0.1.3", so the address text is not matched. The first save closes the picker, and I wait for the chain row to read count 1 before pressing the host's own save. After that I poll the database until a host titled "chained-v" exists and fragments.loadHostChain on its sshConfigId returns exactly listOf(jump). This way the assertions never see a half-written state.

The test should pin three things in one equality: the saved host's vaultKeyId is team, the chain row's vaultKeyId is team, and the chain row's status is SyncableModel.STATUS_UPDATED. That covers the chain going into the right vault and being queued for upload. I also register the new host's id in hosts so it gets cleaned up. No production code needs to change for this.